The class that holds the stored custom consent choice is named ConsentManager2. That name says nothing about its role, and it reads like a leftover second version of ConsentManager. It should be renamed so readers can tell it manages the SDK's own custom consent dialog and its preferences. Every caller, doc comment and test should use the new name, and behaviour must stay the same.

ConsentManager2 is a double-checked-locking singleton. It keeps the application context and the "prilaren_preferences" SharedPreferences. While a consent dialog is open, it listens for preference changes. ConsentDialog, MoreInfoDialog, MaxManager, PangleInitializer and the consent tests all reach it through getInstance(...), mostly to call getPrefs(). The "2" suffix suggests it replaces ConsentManager. In fact the two sit side by side, and ConsentManager still holds umpManager and maxManager. I am renaming it to CustomConsentManager, since it backs the SDK's own custom dialog. I considered merging it into ConsentManager, but that would change behaviour and touch static state. A pure rename is smaller and easier to review.

The class moves to a file named after it. Its constructor, the instance field, getInstance and the synchronized lock all take the new name. I also update the Java and Kotlin callers, and the doc comments in MoreInfoDialog and MaxManager. In the tests, the import, the prefs(Context) helper, and SdkTestReset.clearInstance should point at CustomConsentManager. I should check whether clearInstance finds the singleton field by name. The "instance" field keeps its name, so resetting should still work. The existing ConsentTest cases should pass unchanged, which shows that the stored "pref_custom_consent_string" value and the dialog flow behave as before.